The extract pipeline builder hands the extractor class, loaded by name, to uimaFIT's createEngineDescription. The plain Class.forName result does not fit that method's parameter type, which probably breaks compilation. The builder needs to build again, so that the named extractor can still be added.

When the builder adds the feature-extraction step, it loads extractorClass with Class.forName and passes the result, along with the feParams array, to AnalysisEngineFactory.createEngineDescription. Class.forName returns Class<?>, but the uimaFIT overload that takes a class wants Class<? extends AnalysisComponent>. The call therefore probably no longer resolves against the current uimaFIT signature. The class name only arrives as a string, so the generic bound cannot be known when the code is compiled.

The smallest fix is to cast the loaded class to Class<? extends AnalysisComponent> and import AnalysisComponent. I could use asSubclass instead, which checks the type when it runs. However, this is an unchecked cast, so a name that points to something that is not an AnalysisComponent is probably rejected later, inside uimaFIT, rather than at the cast itself. A missing class still makes Class.forName throw, as the existing comment notes. A test should build this pipeline with a real extractor annotator class name and check that the description is created with feParams intact.